The navigation node model still types its layout and child-layout fields with an older layout enum, while the parsers, list widgets and parcel reading around it work in terms of the app's content category. The two don't line up, so a node parsed from the server's JSON (for example with a "CEDOLINI" layout) can't be compared against, handed to, or rebuilt from a Parcel by code that expects a content category. I want the node's layout fields to use the content category throughout, so a parsed tree keeps its layouts when screens pass it to each other through a Parcel.

Today `Navigazione` declares `layoutType` and `childLayoutType` as `LayoutType`. The long constructor takes them as `LayoutType`, and the minimal constructor defaults both to `LayoutType.GENERICO`. The constructor comment says `writeToParcel` calls `name()` on the type and on both layouts, so they must never be null. The parsing and display code has moved to `app.model.ContentCategory`, though. A tree that goes through a Parcel has its layouts read back by name, and the reader has to resolve that name against the same enum the field holds. As it stands, the model is the one place still tied to the old enum.

My fix is to retype both fields and the matching constructor parameters as `ContentCategory`. I'll swap the import and change the minimal constructor's default to `ContentCategory.GENERICO`. I'm keeping the field names `layoutType` and `childLayoutType` even though the type is now a category. Renaming them would ripple into every reader and caller, for example code that reads `root.layoutType`, for no gain. I considered keeping `LayoutType` and mapping between the two enums at the boundaries. I decided against it: that keeps two parallel enums for one concept and adds a translation step that can drift. With a single enum, `name()` on write and `valueOf` on read stay symmetric.

Edge cases. `ContentCategory` must contain `GENERICO`, or the minimal constructor won't compile. It also needs every layout name the server sends, like `CEDOLINI`, or `valueOf` throws when reading the parcel back. I should check it covers everything `LayoutType` had. The non-null rule still holds: the constructor only null-checks four parameters, so callers passing layouts are still responsible for never passing null. I'll leave that rule as it is.

Other places need updates too. The parcel read side for a navigation node has to call `ContentCategory.valueOf` for both layouts, in the same order `writeToParcel` writes them. Every caller of the long constructor that passes `LayoutType` values needs updating, as does any code comparing these fields to `LayoutType` constants. Those likely sit in the parsers and list adapters, and I still need to check them. Once the compiler stops pointing at them, the old `types.LayoutType` may be removable.

A test should parse a JSON tree with a `TipoLayout` such as `CEDOLINI` and pass it through a Parcel. It should then assert that `layoutType` equals `ContentCategory.CEDOLINI`. A second check should confirm that a minimally built node comes back with both layouts as `GENERICO`.